CompositeLayoutStage acts as a layout stage whose core can be swapped, and it re-points the wrapped stage's core on every canLayout and doLayout call. It should be a plain layouter that runs a given stage around one fixed core, set once at construction.

Today CompositeLayoutStage extends AbstractLayoutStage, hands core to super, and before every canLayout or doLayout copies getCoreLayouter() into the wrapped stage. That makes the composite look like a stage with a replaceable core, which it is not meant to be. It also means every call quietly overwrites the inner stage's core with whatever the composite holds. I'd rather the pairing be fixed. So the constructor sets the core on the stage once, and the class implements Layouter instead of posing as a stage. Both methods then just delegate.

The catch is that the class is no longer a LayoutStage. Any caller that types it as a stage, or calls setCoreLayouter or getCoreLayouter on it, needs a look and probably an update. A null stage now fails in the constructor rather than on first use. A test should check that canLayout and doLayout reach the stage with the core given at construction.